Price formatting is invoked as a free-standing helper, getPriceString(value), at every call site, in the compact deal card and in other views. The helper should be called on the price value itself, so these call sites read more naturally and match Kotlin's usual style.

Today DealCardLite builds the deal's accessibility description from deal.title plus a newline and getPriceString(deal.price). It formats the retail price with getPriceString(deal.retailPrice), and that text feeds both the visible label and the deal_retail_price content description. The same top-level call form appears in the rewards convert dialog, the Jane credit dialog, the deals widget factory and DealListItemView. I'm turning the helper into an extension on the price type, so every call becomes value.getPriceString(). Formatting should stay exactly as it is. Only the call shape changes.

The helper's signature changes, so every caller has to move at the same time or the build breaks. I still need to search the project for any remaining getPriceString( calls. getPriceNbString is a separate helper and stays as it is. The receiver types differ across callers (price, retailPrice, retail, creditAmount, orderTotal, balance), so I need to check that the extension covers each of them, including any nullable ones. A test should pin down that formatted output, and therefore the content descriptions, is the same as before for the same inputs.